The notification helper uses two local names that mislead anyone reading it. The variable holding the "Ts" value is called `ms_ts`, as if it held milliseconds, yet the comment says it is a Unix epoch in seconds and the code multiplies it by 1000. The intent that is broadcast when a notification is dismissed is called `mrkIntent`, which is one letter away from `markIntent`, the tap intent, and the two are easy to mix up when editing. Please give both clearer names. Behaviour must stay exactly the same.

In the scheduling path the code reads "Ts" from `notifJson` with a default of -1. When `ignore_ts` is false and the value is above zero, it multiplies the value by 1000, stores the result in `ts`, and uses that for the Calendar and the log message. The comment states that Ts is in seconds, so the name `ms_ts` has the unit backwards. That matters because a future editor could trust the name, drop the multiplication, and schedule alarms about a thousand times too early. Renaming it to `tsSeconds` makes the name agree with the comment and with the `* 1000L` that follows. I leave `ts` as it is, since it is already the millisecond value and the comment beside it spells that out.

In the builder path there are two intents. `markIntent` feeds the content PendingIntent through `getActivity`. `mrkIntent` carries the action "brivanor.com.vococ4ui.DEL_NOTIF_ACTION" plus the type name, goes into `getBroadcast`, and becomes the delete intent through `setDeleteIntent`. The two names differ by one letter, and they are filled with extras one after the other: Title, Msg and notifId are put on both. A slip between them would quietly send an extra to the wrong receiver. Calling the second one `deleteIntent` matches its role and the `setDeleteIntent` call it feeds. I considered renaming `markIntent` as well, but it appears in many more places, including the extras tied to VocoOutPlanRegNotif and VocoOutPlanDayNotif and the `selectPage` extra. Renaming only the dismiss intent removes the near-collision with a much smaller edit.

Every use of the two old names inside the method has to change: the constructor, the `delNotif` extra, the Title, Msg and notifId extras, and the `getBroadcast` argument. Both are local variables, so nothing outside the method depends on their names. The action string, the extra keys, the request code 0, and `FLAG_UPDATE_CURRENT` all stay exactly as they are, so any broadcast receiver matching on the action still receives the same intents.

There is nothing new to test beyond checking that behaviour has not changed. A useful check would confirm two things. First, a Ts of, say, 1,700,000,000 still schedules an alarm at 1,700,000,000,000 ms, and a missing or non-positive Ts is still not postponed. Second, the delete PendingIntent still has the DEL_NOTIF_ACTION action with the type suffix and carries the delNotif, Title, Msg and notifId extras, while the content intent is unaffected.